The scaffold layout takes its content window insets as a parameter typed `k82`, an opaque name that tells readers nothing. The parameter should carry a clear, descriptive type so that callers and the layout code show plainly what is being passed through.

`ThemeTokens.layout` receives the content window insets as a `k82` and never reads it. It only emits a `LayoutNode` with a `Slots` built from the top bar, content, bottom bar, snackbar and fab. The doc comment already says the insets pad nothing here, so the parameter's only problem is its unclear type. I'll give it a small named interface that describes what it is: the insets the scaffold's content keeps clear. I'd rather do that than keep the cryptic name or drop the parameter. Dropping it would change the call shape that callers and the composable-lambda wrappers depend on.

The type change has to reach everything that passes the value along. `LambdaWrapper`'s mode-1 constructor stores it as `shape` and casts it back before handing it to `ThemeTokens.layout`, so the constructor and the cast need the new type. I still need to check other callers and any remaining `k82` uses. Behaviour stays the same because the value is never used. A test only needs to show that layout still emits the same slots when an insets instance is passed through.